The end-to-end test for personal programs checks that a program is created and deleted on the hearing-aid pair and in the database. It does not check copying. Copying a program should save the pair's current fine tuning into the stored program, and it should do so for both the left and right side. Nothing confirms that today, so a regression there could ship unnoticed. The test should cover the copy step and the fine-tuning values it saves per side.

The test `personalProgramIsCreatedAndDeletedOnThePairAndInTheDatabase` connects a service and gets the personal program repository DAO. It creates a program from the current program's key and asserts that the program shows up in `service.programs` and, for Side.LEFT and Side.RIGHT, in `dao.getProgramForSide`. Further on it checks the channel state and deletion. Nothing between creation and deletion touches `copyProgram`, so the behaviour of copying the pair's current fine tuning into the stored program is never exercised against the real database. I'll extend this same test instead of writing a new one. The program already exists at that point and gets cleaned up at the end, so copying fits naturally in between, and I'll rename the test to say it covers copying.

The step: apply a `Finetuning` with distinctive values (1, 2, 3) through `service.applyFinetuning`, then call `idle()` so the looper drains and the values actually reach the pair before copying. Then call `service.copyProgram(created)`. For each side I'll read the stored program back and compare its `finetuning` with `assertArrayEquals`, since plain `assertEquals` on IntArray would compare references. Checking both sides matters because a per-side write could easily update only one. `copyProgram` is probably synchronous with respect to the DAO, since I assert right after it without idling; if that assumption is wrong the test will show it. I need imports for `Finetuning` and `assertArrayEquals`.